After login, the app does not keep the question-search service address that the server sends back in its login reply. The rest of the app therefore cannot reach the service the server assigned. The address should be saved on a successful login so the other parts of the app can use it later.

Today `LoginRequest` parses the reply into a `LoginBean` in `onSuccess` and calls `call.onSuccess()` without any data. Nothing is kept, and `LoginBean` has no fields, so the address in the reply is lost. I am giving `LoginBean` a `xuekewang_url` field with a getter. Then, in `onSuccess`, I store it in `SPUtils` under a key in `Code`.

I use shared preferences and do not pass the value through the listener. The listener carries no data, and changing its signature would affect every caller. A stored value also stays available for screens opened later, probably the question pages.

There are edge cases. If the reply has no `xuekewang_url`, the getter returns null, and what `SPUtils.put` does with a null string still needs a look. If `fromJson` returns null, the code throws before the listener runs.

The code that reads this value, and the new `Code` constant, need to be in place. A test should check that a reply containing the field leaves that value under the key.